The news fragment and several other screens no longer compile against the current library and widget code. MyTabLayout is now imported from the wrong package. The HTTP helper's getData calls cannot infer their result type the way they are written. DBUtil queries return a type that does not match the List<Channel> the fragment stores. The app must build again without any change to runtime behaviour, so that channel lists, subscriptions and the other screens keep loading as before.

NewsFragment currently imports MyTabLayout from com.calbedor.library.widget, but the tab layout the app uses now lives under com.calbedor.wsga.widget. The import has to point there. The fragment reads channels through DBUtil.builder(Channel::class.java.name)!!.where()…query() in two places: once for hot channels, filtering isFix and isSubscribe to 0, and once per group name for the grouped lists. It assigns the result straight to List<Channel>? or adds it to an ArrayList<List<Channel>>. The builder is keyed by a class name string, so the query result is probably not typed as Channel, and Kotlin rejects the assignment. I will add explicit casts: nullable for hotChannels, since that variable is already nullable, and non-null for the group entries. The queries themselves stay untouched.

In onLoad, getData is given a TypeToken of HttpResult<List<Channel>> and then goes through flatMap(HttpResultFunc()). Kotlin can't infer the generic parameter from a Type object, so I will pass it explicitly as HttpResult<List<Channel>>. The parameter is the raw wrapper that the token describes, not the unwrapped payload. The same mistake shows up in other callers, such as InteractFragment, FindListFragment and MessageFragment, which pass the inner type. Those need the same correction so the type argument always matches the TypeToken.

Neighbouring files need other adjustments too: TRSListFragment is no longer generic, some Java getters are now used as Kotlin properties, and a nullable list needs a `!!`. A casting approach that tried to make DBUtil generic would ripple further, so I'm keeping the casts local. To test this, the project should compile, and the channel lists in the news fragment should still populate from the database and the network.